The list by type shows wrong things in some cases, and none of them is covered by tests. When a group has no event on a day, its placeholder row should carry that group's own icon: the trip group's icon for trip and the life group's for life. Today some placeholders show another group's icon. When the list fragment's view is rebuilt, each of the three days should still get exactly one placeholder, not more. A voice note whose audio file is missing should appear as the plain voice-note text and not as a broken player. I want tests that hold all three in place.

The placeholder rows are built in the fragment from dayList, which holds today, tomorrow and the day after. Each placeholder's typeId decides which icon the row gets. The trip branch puts typeId 0 on its placeholders when the group is empty. The life branch puts 0 when it is empty and 1 when it fills in a missing day. So empty trip and life days show the wrong icons. The fix is to use 1 for trip and 2 for life in every placeholder branch. I am not choosing a new icon mapping, only making each group use the id its real events already have. The repeat problem comes from dayList being added to each time the view is created and never cleared. After a detach and attach it holds six days, so placeholders double. Clearing it before the three adds fixes that without moving the list's lifetime.

For the missing voice file: when viocetiem returns -1, the adapter sets the event_viove text but leaves the visibility of rl_player and tv_content as they are. A recycled row that last held a real recording would still show the player. I will hide the player and show the text view in that branch. The comment should say that -1 also covers a file that cannot be read. I still need to check that viocetiem really returns -1 for a file that does not exist rather than throwing. While I am in this code, the click listener can capture mAnimView in a final local instead of reaching through holderView.

For tests, one test reads the icon through the drawable's created-from resource id. With no events, life row 0 should be icon2. After adding a type-2 event today, trip row 0 should be icon1 and life row 1, which is tomorrow, should still be icon2. That second case covers the fill-in branch and not only the empty one. Then the same test detaches and reattaches the list fragment with commitNow, clicks button1 and expects three rows, which pins the one-placeholder-a-day rule.

A second test stores a type-0 event and raw-updates it with voice_flg 1 and a file name that does not exist. It then checks that the row's content text is the event_viove string. Both tests rebuild MainActivity after inserting data so the fragment reads the new rows.